The two helpers that fetch and return this page's tag handlers, initTaglibLookup and cleanupTaglibLookup, name their request parameter httpservletrequest. That name is long and hard to read. It appears in every one of the sixteen fetch calls and again in every one of the sixteen matching return calls, which clutters lines that are already dense with pool keys and casts. The request parameter should have a short, readable name in both helpers. Behaviour, pool keys, map keys and casts must stay exactly as they are, so the cleanup can still be checked against the fetch line by line.

Today initTaglibLookup takes the request as httpservletrequest and builds a HashMap. Each of its sixteen entries maps a page-local name, such as _jspx_th_c_if_0, to a handler taken from getTagHandler(request, poolKey, className), cast to its tag type. cleanupTaglibLookup takes the same request and that map, and returns each handler through putTagHandler under the same pool key, cast the same way. The comment in cleanupTaglibLookup stresses that the cleanup must mirror the init entry for entry. If it does not, handlers go back under the wrong key or a cast throws ClassCastException.

The trouble is only readability. The parameter name httpservletrequest is one unbroken lowercase word, and it appears in every fetch and return call in both methods. Those lines already carry long pool keys with numeric suffixes and long class names, and the repeated parameter makes it harder to scan the two lists side by side. That side-by-side check is exactly what the cleanup comment asks a maintainer to do.

I'll rename the parameter to request in both methods and update every use. A local alias inside the method body would keep the old name in the signature and add a line for no gain. Wider restructuring, such as building both methods from one shared table of keys and types, would cut the duplication. It would also change how the pairing is expressed, and that goes beyond what is wanted. A plain rename keeps each line's shape, so the pairing stays visible and untouched.

The edge cases are all about not disturbing anything else. The pool keys must stay byte for byte the same, including the odd ones. DefineObjectsTag and ParamTag share the suffix -1262047216. The IfTag key IfTag_1940235271 is used twice, once for c_if_0 and once for c_if_1, and getTagHandler is still called once for each. SetTag has two different suffixes. The map keys and the casts must not change either, and the order of calls stays as it is. Both methods are private, so callers pass the request by position and the parameter name has no effect outside them. I still need to check that no field or other local in these methods is already called request, since that would cause shadowing or a clash. initTaglibLookup only has the request parameter and the local map, and cleanupTaglibLookup only its two parameters, so that looks fine here.

Nothing else in the file should need to change, because parameter names are local to each method. The comments talk about pool keys and map keys, not the parameter, so they stay accurate. I'll check nearby helpers that use the same long name. Renaming them too would be consistent, but it is not required for this change.

A test should confirm that behaviour has not moved. A request passed through initTaglibLookup should get the same sixteen map entries, each of the expected handler type. Passing that map to cleanupTaglibLookup should call putTagHandler with the same pool keys, in the same order, with the same handler instances that were fetched. The shared IfTag key should receive both c_if_0 and c_if_1, and no ClassCastException should be thrown. Compiling the page class is the main guard, because a missed occurrence of the old name would fail to resolve.